The crop screen has two problems. Saving only works if the app's folder in external storage already exists, and a fresh install does not have it yet. Tapping Next before the picture has loaded does not behave safely either. The crop should save its PNG whether or not the folder is there. An early Next should leave the screen open and return nothing, so the caller never gets a result without a picture.

The current crop test creates the folder named after app_name under Environment.getExternalStorageDirectory() before it taps iv_next. That hides a real dependency: CropActivity probably writes into that folder without making sure it exists, so on a clean device the save would fail. I want the activity to create the folder itself, most likely with mkdirs just before it writes the file. The test then stops preparing the folder and drops the Environment import. It should still check that the centred seven-by-six frame lands as a PNG with the expected pixels, RESULT_OK and finishing. Creating the folder has its own edge case: if mkdirs fails, the write should not report success.

For Next pressed too early, the code probably reads the picture, or some state set once it loads, without checking for null, and that crashes. I could disable the button until loading finishes, or check inside the click handler. The check in the handler covers every path, including a click that arrives before any loading callback has run. The new test builds the activity with create() only, so it is never shown, and then clicks iv_next. It should pin down that the activity is not finishing and that the result code stays RESULT_CANCELED.